Our load-more listeners are written against the unreadable `com.zhy.a.a.c.c_2.a_2` interface and its bare `a()` callback. That makes it hard to see what they respond to. They should use the readable `LoadMoreWrapper.OnLoadMoreListener` / `onLoadMoreRequested()` API, with the same behavior.

Today `SelectionLoadMoreListener` implements `c_2.a_2`, and its factory `create` returns that type. It overrides `a()`, which logs "setData: onLoadMoreRequested". If `canLoadMore` is set on the presenter, it clears the flag so repeated triggers start at most one request. Nothing in the type or method name says this is the load-more hook of the recycler adapter wrapper. The log text already calls it onLoadMoreRequested, which suggests that is what `a()` is. So I'm switching to `LoadMoreWrapper.OnLoadMoreListener` and renaming the override to `onLoadMoreRequested()`. The body and its check-then-clear of `canLoadMore` stay as they are.

This can't be done one class at a time. Every implementer and every `create`/`wrap`/`of` factory across home, store, learn, add and base has to move together, and so does each place that registers these listeners with the wrapper. Otherwise nothing compiles or dispatches. In `ListRetryListener` I'm also calling `activity.retry()` directly instead of the static helper. A test should confirm that two quick `onLoadMoreRequested()` calls start only one request.